Several test classes repeat the same four-step sequence to scan a barcode from the asset capture screen: click the barcode button, find the started scan screen, enter a code, and confirm. The duplication makes the tests noisy and means any change to the scan flow must be edited in many places. The tests should express "scan this barcode" once, in a shared place.

In MainActivityTest, two tests open the capture screen from main and then inline the scan. Each clicks bt_barcode, fetches the BarcodeCaptureActivity started with request code 6001, sets the text of tb_code through an EditText cast, and clicks bt_ok. The same pattern, using typeBarcode in place of the manual cast and click, shows up in AssetDataTest and BarcodeCaptureActivityTest. AppTestSupport already holds helpers such as startedScreen, typeBarcode and text, so a static helper there fits best. It takes the AssetData and the code and returns the scan activity. I will call it scanNewBarcode.

It has to return the scan screen rather than handle the result itself. Callers need it for different things: returnResult(capture, scan) in the success paths, and, in the invalid "10O005" case, checking that scan is not finishing and reading its snackbars. Folding in returnResult would break that case. The helper should go through typeBarcode. That is probably equivalent to setting tb_code and clicking bt_ok, but I should confirm that it actually clicks bt_ok, because the MainActivityTest cases depend on the result. No new test is needed. The existing assertions, such as the result code 14 and the "Barcode" extra check, must still pass unchanged.